Several classes import BaseQuickAdapter, BaseViewHolder, Pair and TuplesKt from a placeholder `unnamed` package. That package doesn't hold these real library types, so the build can't resolve them. The imports should point at the real BaseRecyclerViewAdapterHelper and Kotlin stdlib packages so the fragments and adapters compile.

ClassListFragment imports BaseQuickAdapter and BaseViewHolder from `unnamed`, and also Pair and TuplesKt. The first two belong to the adapter library, which lives under com.chad.library.adapter.base. Pair and TuplesKt are Kotlin stdlib classes in the `kotlin` package. Because the package prefix is wrong, these names probably don't resolve, or they resolve to something that isn't the real type. Any adapter subclass or `to`-style pair construction would then fail. I'm fixing only the imports and leaving the bodies alone, because the usages already match the real APIs.

The same problem appears across the project. StudentAdapter, ClassStudentListFragment (TuplesKt) and several other Java and Kotlin sources need the same import rewrite. I'm leaving the other `unnamed` imports (Intrinsics, Lazy, ApiCall, Callback, etc.) for now. They still need a look, but they're separate. Success means a clean compile, and the adapters still bind rows the same way.